The list view keeps state it never uses. Every added item's value is stored in a parallel list beside its panel and cleared again on clear, and the callback and event name passed to initialize are saved to fields. Nothing reads any of them back. The list should hold only its panels, still accept the same initialize arguments, and behave the same when adding and clearing items.

Right now customlistview keeps _panels and _values side by side. The add method appends the new panel to _panels and the caller's value to _values, and _clear empties both. _initialize also stores _vcallback and _veventname in _callback and _eventname. As far as I can find, nothing in this class reads _values, _callback or _eventname, so they are dead weight. The class comment even promises "a value kept beside it." I want to drop the three fields, their setup in _initialize, the add to _values in the add method and the clear of _values in _clear, and cut that phrase from the comment.

I am keeping the _initialize signature and the add method's value parameter unchanged so that callers still compile. The other option, exposing a getter for the stored values, would turn unused state into API nobody asked for. The grid-style class with _data and _header has the same unused _callback/_eventname pair, so I am trimming it the same way. I still need to look for any outside code that reaches into these public fields directly. A test should add several items and check that the panels stack and the scroll panel's height grows by each item's height. It should then clear the list and check that the height is back to 0 and that no panels remain.